When I open a thread and attach a file from the composer's attachment menu, the file goes to the main room timeline instead of the thread. Voice messages recorded inside a thread already land in the thread, so this is inconsistent and confusing. Other thread participants never see the file in context, and it clutters the room. Any media or file sent from a thread's composer should carry the thread relation pointing at the thread's root event, just as text and voice messages do. There should be a test that holds this in place.

In the timeline view model, the SendMedia action goes through each attachment and calls sendMedia on the room's send service with only the attachment and the compress flag. Nothing there passes the thread's root, so a file picked inside a thread is sent as a plain room event. The view model already knows the thread it belongs to, because initialState.rootThreadEventId is set when the screen is opened for a thread. The voice message path evidently attaches the relation already, since the existing test shows an m.audio event relating to the root. Only the picked-attachment path loses the context.

The smallest fix is to pass rootThreadEventId = initialState.rootThreadEventId into sendMedia. I could instead branch on whether we are in a thread and call some thread-specific send. But the named argument keeps one code path. In the main room the value is probably null, which should give the old behaviour. I need to check that sendMedia takes a nullable rootThreadEventId and that null means "no thread", so room-level sends are unaffected.

For the test, the existing voice-message test already builds the thread screen inline. It sends "Roses", waits for the server to hold it, finds the root's event id, and launches ThreadsActivity with TimelineArgs naming that root. A second test needs the same steps, so I'll pull them into a private openThread helper. It returns the root id and the activity as a pair, and the voice test will use it too. That keeps both tests focused on what they are actually checking.

The new test writes a small text file into the cache directory and opens the thread. Then it taps attachmentButton and idles the main looper. To reach the bottom sheet, it goes from the activity's fragments to the single TimelineFragment, then to its MessageComposerFragment child, then to the AttachmentTypeSelectorBottomSheet. There it clicks the file option and idles again. Robolectric should record a started-for-result intent for the system picker. The test answers that intent with RESULT_OK and the file's Uri. One risk is that the picker goes through an activity-result launcher. If it does, receiveResult has to be given the exact intent that was started, and using nextStartedActivityForResult.intent covers that.

The assertion should check exactly what broke. It finds every server event whose body is the file name and maps each to the event_id inside m.relates_to. It then waits for that list to equal a one-item list holding the root. Matching the whole list also fails if the file is sent twice, or once without a relation, not just if the relation is wrong.